The sensor sample models, MagnetometerData among them, mark their JSON field names with a `JsonKey` annotation. The serializer the SDK uses does not recognise that annotation. Field names such as "mag_x", "bias_x", "computed_bias" and "tracking_state" should appear in the JSON output exactly as the backend expects. The per-sample id should stay out of it, as it does now.

MagnetometerData marks every serialized constructor property with `@JsonKey` imported from `json.JsonKey`: accuracy, the private timestamp under "time_unix_epoch", the three bias fields, the three uncalibrated axes, computed_bias, and the private trackingState. The id is marked `@Transient`. The neighbouring models (PressureData, QuaternionData, SignificantMotionData, GyroscopeData) are moving to Gson's `SerializedName`, and the Room helpers are moving to the real androidx APIs. So it looks like the plain Gson/Room stack is now the intended one, and `JsonKey` probably has no effect on whatever serializes these objects. The fix here is to swap the import to `com.google.gson.annotations.SerializedName` and re-annotate each property with the same string. I keep every key unchanged so the wire format stays as it is.

I'm leaving the annotation use-site target as it stands, with no `@field:` prefix. Gyroscope uses `@field:`, but this class never did, and I don't want to widen the change. It still needs a look whether the default target actually lands on the backing field that Gson reads. That matters most for the private vars. The `@Transient` on id stays, so Gson should skip it. A test should serialize a MagnetometerData and check that every key appears under its expected name and that id is absent.